Several Robolectric test classes (LearnTest, QuizTest, HttpTest, PurchaseTest and probably others) each keep their own private copies of the same screen helpers: clicking a view, idling the main looper, reading a TextView's text, and following an activity a screen has started. The copies have drifted apart slightly. One shared set of helpers should serve every test class, so fixes land once and each test reads only as what it checks.

LearnTest ends with private helpers: follow walks shadowOf(from).getNextStartedActivity() until it finds an intent for the wanted class and builds that activity, or throws an AssertionError. click performs a click and then idles the main looper, and there are two text overloads. QuizTest and HttpTest carry near-copies with small differences. QuizTest's text(Activity) goes through the decor view, while LearnTest's calls findViewById directly. HttpTest reads prefs through the literal "MyPrefs" instead of BaseActivity.MyPREFERENCES. A base test class would also work, but static helpers in one package-private class fit these JUnit tests better. Each test then needs only a static wildcard import, and none has to extend anything.

In LearnTest I drop the private helpers along with the Looper and TextView imports, and add the static import. Call sites such as text(a, R.id.label) and follow stay as they are. Two behaviours change slightly. A missing activity now fails through assertNotNull with a "no X started" message rather than the old "not started: X" message. text(Activity) now looks the view up through the decor view. The existing Learn assertions on label, question and textViewAnswer should still pass, and they are what pin this down.